The feature navigation screen assumes every company has at least four features. When a company has fewer, filling the buttons fails partway, and tapping one of the buttons left without a feature crashes the app. Opening a company whose assets were never synced also shows the previous company's features instead of none. A company with one to three features should show only those, with the spare buttons doing nothing when tapped. An unsynced company should show an empty screen. Failures while reading a company's features should at least leave a trace in the log.

Today loadFeatureDetails runs its index from 0 to 3 and reads position i from each of the FeatureDetails lists. Its own comment says each of the six lists must hold at least four entries, or get(i) throws partway and the later buttons keep no tag. In onClick, a feature button branch such as the one for btnfeature1 casts getTag() to a HashMap and calls get on it right away. So with two features, buttons three and four carry no tag, and tapping one dereferences null.

I want both sides fixed. The loop should stop at the number of features actually loaded, so I bound it by FeatureDetails.featureIds.size() as well as by 3. The lists are filled together in the parsing loop, so featureIds probably has the same length as the others, but that is worth checking. I still guard the click, because a button can also lack a tag for other reasons, such as an unsynced company. I could add a null check inside each feature branch. A single early return at the top of onClick covers every feature button in one place: any view other than btnmenuMore that has a null tag does nothing. btnmenuMore has no tag and must still lead back to CompanyDashboard, so the guard excludes it by id. I update the comments to say that a tagless button does nothing and that the later buttons simply keep no tag.

The stale-features problem comes from the parsing method. Right now the FeatureDetails lists are cleared only after companyassets.txt has been opened and read and the JSON parsed. If the file is missing, as it is for a company that was never synced, FileInputStream throws before the clear. The empty catch block swallows that, so the static lists still hold whatever the last company loaded, and the screen shows that company's features. I move the clear to the very start of the try block, before the file is opened. After a failure, the lists then hold this company's features read before the failure, or none. I also put a Log.d in the catch so these failures are at least visible. The comment above the try gets rewritten to say this.

On edge cases: with zero features, the bounded loop runs no iterations, so every button stays untagged and every feature tap returns early. With exactly four or more, the behaviour matches today's, since the upper bound of 3 still applies. Clearing still only happens when featureName is non-empty. That is harmless, because all six lists are cleared together and start empty.

The website fragment has related problems that show up in the same flows. It reads album_details by the outer index instead of the first entry. It does not skip entries other than the requested "Single website" feature. It also loses its context when the system rebuilds it. I am fixing those alongside this, with its own logging, but they do not change this file.

A test should open a company with two features, for example "Info" and "Images". It should then check that the second label shows the Images feature and the third label is empty, that tapping btnfeature3 does nothing, and that btnfeature1 still opens the info fragment. A second case should start the screen with a company id that has no synced assets, after another company was loaded. It should assert that the first label is empty and that btnfeature1 has a null tag, which pins down that the earlier company's features are gone.